The date and city pickers in the edit-profile screen, and the constellation picker elsewhere, are opened through an unclear method named `n()` rather than the picker library's public `show()`. Opening them should use the library's documented call, so the code reads clearly and keeps working.

Right now, after building the time picker `pvTime` and the linked province/city picker `pvLinked`, the code calls `n()` on each to put it on screen. It does the same with `pickerView` in XingZuoActivity. It is unclear what `n()` is. The intent is plainly to display the picker, and the picker view exposes `show()` for exactly that. Relying on an opaque single-letter method is fragile and unreadable. It could also break if the library build changes, so I'm switching every call site to `show()`.

There is no behaviour change intended. The builder configuration, the `setPicker(provinceNames, cityNames, null)` call and the button tweaks on `btnCancel`/`btnSubmit` stay as they are. Other places in the project that call `n()` on a picker probably need the same treatment, so I should search for them. A manual check that each picker still appears and returns its selection is the main verification.